The student registration tests never cover two paths users actually take. One is choosing a father the school already has on record from the searchable father list instead of typing a new father's details. The other is paying the registration fee by card through Paystack when the gateway can't be reached. We need tests that pin both down. Picking an existing father should link the student to that parent's record and show that father's name and phone on the details screen. A failed Paystack charge should leave the applicant on the payment screen, with no transaction stored and no student registered.

Right now the form-filling test trips the phone validation with "0803", checks the "enter valid phone number" toast, then types a full new number and submits. It then checks the details screen, including "Obinna" as the father's first name. So only the new-father route is ever exercised. The branch where the applicant picks a known father from `fatherListSpinner` goes untested, and that is the branch that should tie the student to an existing `parent_id` rather than create a parent.

I want to drive that branch the way a user does. I could just call `setSelection` on the spinner, but that probably skips the searchable dialog and the item-click handling that copies the chosen father into `registrationStudentModel`, which is the part I care about. So a small helper will dispatch an `ACTION_UP` touch to the spinner to open its dialog. It then takes the latest alert dialog's view and treats child 1 as the `ListView`, since child 0 is presumably the search box. It walks the adapter and performs an item click on the entry whose label matches exactly, then idles the main looper briefly so the selection settles. The label has to match the adapter text exactly, including the space before the newline: "Okafor Chidi \n08021112233". The test fake portal probably already serves a father with that name, phone and id 201, but I still need to confirm the fixture has those values.

After submitting, the test should assert that `parent_id` equals 201 and that the details screen shows "Chidi" and "08021112233" in place of "Obinna". The invalid-phone toast check stays before the pick, so validation is still covered. This relies on the screen's validation passing once an existing father is chosen, even though the phone field still holds the short number. I should check that this really is what the activity does.

The second test covers a card payment that fails. With `fee_status` set to "active`, it fills and submits the form, presses next, and waits for `PaymentGateWaySelectionFragment`. The gateway `RecyclerView` has no children under Robolectric until it is measured and laid out, so I give it an explicit 480×800 layout before clicking child 0, which is probably the Paystack entry. Once `RegistrationFeePay` shows "₦ 5000", the test enters card number, expiry and CVC, presses pay, fills the email popup and submits it. Paystack can't be reached from the JVM, and its error callback runs on its own thread, so I idle the main looper for a few seconds rather than wait on a specific view.

The assertions should show that nothing leaks out of a failed charge, while the email the user typed is still kept on `registrationStudentModel.fatherEmail`. The screen should still be `RegistrationFeePay`, `user("reg.applicant1")` should be null, and no recorded portal request should hit a path containing "store/transaction" or ending in "/register". That catches any code that records a transaction or registers the student before the charge succeeds.

Beyond the new tests, the file needs `ViewGroup` and `ListView` imports. I should also check that `Duration`, `RecyclerView`, `AppTestSupport`, `assertNull` and `assertFalse` are already imported, and that `portal.requests()` exposes the recorded requests as expected.